The XXL-Job handler tests do not yet cover the bank-payment follow-up jobs. After a payment apply is sent to the bank, two scheduled jobs matter. One polls order status and marks the apply paid. The other fetches the paid order's bank flow detail. Nothing checks that either one moves a payment apply and its request record to the right states. I want a test that starts from an audited apply that has been sent to the bank and runs both jobs through the job executor. It should confirm that payment status, payment time and the stored order detail end up correct, so a regression in the payment flow is caught.

The existing XxlJobHandlersTest works end to end. It seeds rows with JdbcTemplate, triggers handlers through a run helper against the job executor, and reads the outcome back from the database. The internal-expense case ends by checking the bill_no suffix, settlement_money and a row count. I want the payment query jobs covered the same way. To run them I first need a request record in the sent state, so the apply has to really pass through the bank-notice path and cannot just be faked in SQL.

I will insert an fc_payment_apply row with audit_status 3 and payment_notice_status 3. It gets a payment account, collection account details, a public/private type, real_payment_money_rmb of 321.50 and a purpose. I will then call JZPaymentBiz.jzPaymentApply with an apply that carries only the id, autowiring the biz bean for this. Going through the real method, rather than inserting the request record by hand, means the trade_no and the record's fields come from production code. The test reads trade_no back from the apply and asserts that the request record's status is 2, which the test comment calls SEND_SUCCESS. I use System.nanoTime for the id and a timestamped bill number so repeated runs do not collide.

Next I run paymentApplyOrderStatusQueryJob, which is job id 4 in the run helper. The apply's payment_status should become 6 with a non-null payment_time. The request record should reach status 6, meaning order detail found, and its query_order_result_json should contain the bill number. That shows the status job also pulls the paid order's flow in the same pass. This part depends on the bank stub the test environment uses reporting the order as paid and echoing the bill number. I should check that the stub does this, probably keyed on the collection account 6217000000000404.

The detail job, paymentApplyQueryJzOrderDetailJob (job id 5), needs to be tested on its own. That means a record that is paid but still has no detail. I will reset the record to status 4 with a null query_order_result_json, and clear payment_time on the apply. After the job runs, the record should be back at 6, the JSON should contain both the bill number and "321.5", and payment_time should be filled again. Checking for "321.5" rather than "321.50" allows for the amount being serialized without the trailing zero.

The test should fix the full state path: 2 after sending, then 6 with detail after the status job, then 4 back to 6 through the detail job alone. It should also check the side effects on the apply itself, payment_status and payment_time. I also need imports for FcPaymentApply and JZPaymentBiz. The test method declares InterruptedException, which keeps it consistent with the run helper, which probably waits on the executor.